The image-saving and media-scan code in the view-item adapter builds the same File objects over and over from strings that already belong to an existing File. The save routine copies the wallpaper directory into a fresh File just to create it, and wraps it in another File before adding the image name. The scan routine rebuilds a File from the path it has already wrapped. The code should read cleanly and behave exactly as it does now.

In the save routine, the code resolves the public Pictures directory and builds `wallpaperDirectory` from it. If that directory is missing, it builds a second File from `wallpaperDirectory.toString()` only to call `mkdirs()`. It then builds the image file as `f2` from yet another File made from the same string, deletes it if it exists, and compresses the bitmap into it as JPEG at quality 75. In the scan routine, `file` already wraps `path`, yet `Uri.fromFile` and the MediaStore delete each build a fresh `new File(path)`. A File made from another File's path string names the same path, so every one of these copies is redundant. I plan to call `mkdirs()` on `wallpaperDirectory` directly, use the `File(File, String)` constructor, rename `f2` to `imageFile`, and reuse `file` in both places in the scan method. Behaviour should not change: the exists check, the delete-before-write, the compress settings, the broadcast and the `DATA` where clause all stay as they are.

The save routine in ViewItemsActivity has the same mkdirs pattern, through a copy named `fileNomedia`. I will fix it the same way so the two save paths stay consistent. There is no new behaviour to test. A quick regression check should confirm that a saved image still lands at the same path under the folder, that an existing file is replaced, and that scanning a missing path still removes its MediaStore entry.